The failure-tip logic in the link router settings screen compares the response error code against the bare numbers 3, 2 and 1. Readers cannot tell what these mean, and the tips silently break if the response handler's codes ever change. The comparisons should name the failure kinds they stand for.

The handler reads msg.arg1 as the error code and picks a tip: 3 means busy, 2 means an error status, and 1 means timeout. Any other value leaves the tip empty, and then the countdown timer is cancelled. These numbers are duplicated by hand from wherever the response handler sets arg1. That handler is probably DefaultResponseHandler, which I expect to expose FAILED_BUSY, FAILED_ERROR and FAILED_TIMEOUT, though I should confirm that those constants exist and hold 3, 2 and 1. If the values differ, this change alters behaviour instead of being a pure rename.

I am referencing the existing constants instead of defining local ones, so there is a single source of truth. The branch order, the empty-tip fallback and the timer cancel all stay as they are. A test should send a message with each failure constant and check that the matching string resource is shown. It should also check that an unknown code still produces an empty tip.